In the device link adapter, the Callable that wraps the remote call in connect and in the acknowledged-send method is named "devices". The name has nothing to do with what the object is, and it misleads anyone reading the code. The adapters should use names that describe the wrapped Etch call, so the code reads the same way across adapters. Behaviour must not change.

In connect and in the method that calls DL_sendDataAcknowledged, the anonymous Callable<Integer> that wraps the mRemoteServer call is stored in a local called devices. It is then passed to EtchCallHelper.executeEtchCall, and the Future that comes back is read under a try. Neither method handles a collection of devices. In both, the Callable is simply the deferred remote call, so the name probably goes back to a method that really did fetch devices. I am renaming it etchCall, which says what it holds. The Future is already called future here, and that matches the rename of method to future in the KPI adapter.

This is only a local rename. The variables are method-local and final, and the anonymous class captures oapId, deviceId, handle and data, so nothing outside these methods can refer to the old name. I have to change both the declaration and the argument to executeEtchCall in each method, or the code will not compile. I am leaving the interrupt handling alone: the handle or acknowledge still defaults to 0. No new test is needed, because behaviour stays the same. The existing tests for connect and the acknowledged send should pass unchanged, and compiling is the main check.